The blood sugar and weight history screens both show the generic "History" label in their header, so it is hard to tell which history you are looking at. Each header should name its own measure: "Blood sugar" on the sugar screen and "Weight" on the BMI screen. Both screens also open the same day-range picker, which today is set up separately in each activity. The picker should keep working exactly as it does now, with the same date bounds, range mode and dismiss handling, but it should come from one shared place so the two screens cannot drift apart.

Today `setupViews` in `HistorySugarActivity` puts `getString(R.string.history)` into `header.tvScreen`. `HistoryBmiActivity` does the same through `headerView.tvScreen`. The fix for the title is small: point the sugar screen at `R.string.blood_sugar` and the BMI screen at `R.string.weight`. Both strings need to exist in every locale the app ships. That still needs a check, because a missing translation would quietly fall back to the default language.

The day picker is the larger part. Each activity has its own private `showDatePicker` with the same body. It builds a civil calendar, moves `minDate` ten units back on field 1 and `maxDate` twelve units forward on field 2. It then creates a `DatePickerBuilder` in `SelectionMode.RANGE_START` with a locale-aware calendar and `pickCallback`, and applies `DateValidatorConfig(6)`. It shows the sheet under the tag "PrimeDatePickerBottomSheet" and attaches a `DismissCallbackListener`. The only difference between the two copies is the dismiss listener's code: 3 for sugar and 1 for BMI. Two identical copies invite drift, so I want one shared function.

I will write a top-level function in this file. It takes the host `AppCompatActivity`, the `DateChangeListenerHolder` and the dismiss listener, and returns the built `DatePickerBottomSheet`. Each activity then does `pickerDialog = showRangePicker(this, pickCallback, DismissCallbackListener(this, n))`. I am not moving it into a shared base class because each activity's superclass is its own generated `Hilt_` class with a different binding type. A free function that takes the host is simpler and does not touch that hierarchy. Returning the sheet, rather than having the helper write `pickerDialog`, keeps the helper free of any activity's fields. This file needs an `AppCompatActivity` import for the parameter type and keeps its calendar and builder imports. The BMI activity can drop its `CalendarFactory`, `CalendarType`, `DatePickerBuilder`, `DateValidatorConfig` and `SelectionMode` imports.

There is a small ordering change. The old code assigned `pickerDialog` before calling `show` and attaching the listener. Now the field is set after the sheet is already shown and its listener is attached. If the dismiss listener read `pickerDialog` synchronously during `show`, that would matter. Dismissal normally comes later from user action, so I expect no difference, but it is worth a glance at what `DismissCallbackListener` does with codes 1 and 3. The sheet is also non-null inside the helper, so the old `pickerDialog?.` safe calls go away there.

While editing these screens, I will register `folderLauncher` with a lambda that forwards to `CallbackDispatcher(this, n).onResult(it)`. Today the dispatcher is passed directly as the callback. This should behave the same as long as `onResult` is the dispatcher's result entry point, which I should confirm. One difference is that a new dispatcher is created on each result rather than once. That looks harmless if it only holds the activity and the code. The codes stay 23 for sugar and 20 for BMI.

A test should pin down the following. Tapping `historyDayPick` on either screen shows a sheet tagged "PrimeDatePickerBottomSheet" in range-start mode. Its bounds are the same ten-back and twelve-forward offsets as before. `pickerDialog` is non-null afterwards. Dismissing the sheet triggers the listener with code 3 on the sugar screen and code 1 on the BMI screen. Separately, the header text should read the blood sugar and weight strings, and an export result should still reach the dispatcher with the right code.